The camera render manager's start2/stop2 methods and the capture callback's onCapture method have names that are unclear or awkward. The camera and capture APIs that ARRenderer uses should have clear, conventional names. The capture hook should say that it receives the frame that has just been drawn, so that callers and implementers can follow the lifecycle easily.

Right now ARRenderer calls cameraRenderManager.start2() once the surface is created, when the camera is enabled and the manager exists. It calls stop2() before onSurfaceDestroyed when surfaceReady is true. After drawing, if a captureCallback is set, it reads the pixels into a Bitmap, calls onCapture, and then clears the callback so the capture is one-shot. The "2" suffixes suggest leftover variants, and onCapture does not say what the callback receives. I am renaming the camera calls to plain start() and stop(), and I am moving the capture hook to a new RenderItem interface whose single method is onBitmapReady(Bitmap). Renaming is cleaner than keeping aliases beside the old names.

This is a rename only. The guard conditions, the ordering of stop before onSurfaceDestroyed, and the null-out after the capture all stay the same. Other work still has to happen. The camera render manager needs its methods renamed. The captureCallback field and its setter need to take the new type. Every implementer of the old capture callback has to move to RenderItem. A test should check that the camera start and stop still happen around surface create and destroy, and that a capture fires exactly once with the bitmap.